In FragmentLessons, two local names are misleading. The clean-up dialog's parameter reads like a toast string, but it is really the dialog message. The drag-reorder handler calls the lesson it moves a "prevamble track". Both names should describe what they hold, so readers aren't misled. Behaviour must stay the same.

The parameter of showCleanUpDialog is named toastS01, yet it only feeds builder.setMessage on the AlertDialog. It is never shown as a toast, and the S01 suffix says nothing about what it holds. I'll call it message. That matches its only use and the setMessage call right beside it. The change is confined to the method, because Java callers pass the argument by position, so no caller needs to change. The dialog title, buttons and log line stay as they are.

In onItemMove, the Lesson taken out of adapter.lessons at fromPosition is held in prevambleTrack. The meaning of that name is unclear, and it has nothing to do with lessons. The value is simply the lesson being moved to toPosition, so movedLesson says that directly. The remove-then-add order and the notifyItemMoved call stay unchanged. Since neither rename changes logic, existing drag-reorder and clean-up dialog behaviour should hold. A compile plus a quick manual check that a reordered lesson lands at the dropped position is enough.